The WeChat file, cache and voice screens wire their group-header tap handlers through opaquely named classes parked in an androidx constraintlayout package. Anyone reading the screens cannot tell what the handler does. The handlers should live in the app's own packages under descriptive names, with behaviour unchanged.

Today WeChatFileActivity assigns its adapter's onItemClick to `new androidx.constraintlayout.core.state.b_2(9)`. That class is a header-click listener that opens or closes a group, and its integer picks which WeChat list it serves. The name and package say nothing about this. The sibling screens have the same problem: the cache screen passes 8 and the voice screen passes 10, and the cache screen also uses a_2 for its image-preview child tap. I'm moving b_2 into the biz.clean.adapter package as GroupHeaderToggle. It sits next to WeChatFileAdapter and the other adapters, so its adapter imports become same-package references. a_2 becomes PreviewImageClick in the activity package.

In this file the only edits are the new import and the constructor call. The case number 9 stays, because it decides which adapter branch runs. The cache and voice activities need the same rename in the same step, or they stop compiling. Nothing else should still reference the old androidx.constraintlayout.core.state classes, and I need to check that. A test should confirm that tapping a file-list header flips the group's selected flag and shows or hides its children just as before.